The column loops in the fire-max and attack searches of Babadeviltest3s1 always scan exactly six columns, whatever width the field actually has. A field of a different width gets wrong search results: columns are missed, or columns off the board are probed. Both searches should cover exactly the columns of the field they are given.

Babadeviltest3s1 has two searches. One takes a Field f and finds the best clear size over every column and direction. The other picks the column and direction for an attack. Both loop i from 0 to 6 exclusive, so the number of columns is hard-coded. If the Field has a different width, the search covers the wrong set of columns. Other players share the same pattern: Babadevil1, Babadevilnew, Babadeviltest4, the power variants and the getPuyoNum helper in FireHakka. So I will make the same fix in all of them and bound each loop by f.getWidth(), which some loops elsewhere already use.

The null check on f only prints a message and then carries on. With the loop now calling f.getWidth(), a null f fails at the loop header, not somewhere later. That check probably needs a look. isEnable still judges legality against the live board, not f, so for the fix to be correct f's width has to match that board. A test should run both searches on a field narrower than six and on one wider than six, and check that only columns below getWidth are chosen.